Several Robolectric job tests in the activity package each carry their own private helper. It takes the next activity a screen started, checks that it is the expected class, and builds that activity. The copies have drifted: some are called `open`, some `next`, and their failure messages differ ("X started nothing" versus "Y not opened"). Every test that walks from one screen to the next should use one shared helper from the common test utilities, with one consistent failure message, so the navigation check only has to be kept right in one place.

Right now SmsMmsJobTest and CallsJobTest each define a private `open(Activity from, Class<T> type)`. CalendarJobTest and GroupsJobTest each define a private `next` with the same body. Each one takes `shadowOf(from).getNextStartedActivity()`, asserts it is not null, asserts the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The only real difference is the null message. `open` reports the starting activity's simple name plus "started nothing". `next` reports the target's simple name plus "not opened". This is plain duplication, and it has already split into two names and two messages.

The tests already share a `JobTests` class, which they call for `syncContacts`, `freshState` and `await`. That is the natural home for one static generic helper, `JobTests.next(Activity from, Class<T> type)`. I'll keep the name `next`, since it reads well at call sites like `JobTests.next(list, SmsSendActivity.class)`. I could have made a common abstract base test class, but these tests are plain classes that already lean on static utilities. A base class would add inheritance just for one method. For the null message, I'd rather the shared version name both sides, the source activity and the expected type. Then a failure says which screen failed to go where. I still need to settle the exact wording inside `JobTests`.

Some edge cases need care. GroupsJobTest calls `peekNextStartedActivityForResult()` on `settings` before calling `next(settings, EditGroupNameActivity.class)`. The shared helper must keep using `getNextStartedActivity()`, which consumes the intent, so that peek-then-consume keeps working. CallsJobTest chains `open(main, UCActivity.class)` and then `open(uc, ...)` on the new activity. That relies on the helper returning the fully set-up instance, so the `setup()` call must stay. The generic bound `<T extends Activity>` must also stay, so call sites need no casts.

Once the private helpers are gone, some imports are no longer needed. `assertNotNull` goes from all four files. `android.app.Activity` goes from CallsJobTest, CalendarJobTest and GroupsJobTest. SmsMmsJobTest still uses `Activity` in `pick(Activity sender, ...)`, so that import stays there. I also have to check whether `shadowOf` and `Robolectric` are still used in each file. SmsMmsJobTest and GroupsJobTest clearly still build activities or peek intents. CallsJobTest and CalendarJobTest probably still use `Robolectric.buildActivity` for their entry screens. Any other test files with a copy of this helper should move over too.

No production behaviour changes, so the check is that every migrated test still passes and still fails properly. The assertions in each flow should be unchanged. That includes the SMS recipient count "全部成员 (1)", the MMS title "季度总结", the group rename, and the call detail number. If a click stops starting an activity, the test should fail with the shared not-null message, not a NullPointerException. If the wrong screen opens, the class-name assertion should catch it.